The dialog and page classes are full of explicit casts on the results of findActor, such as (PsdGroup) and (FntWidget). They add noise and hide intent. These redundant casts should be dropped wherever the declared type already determines what comes back, so the code reads cleanly.

Every findActor call in MenuSigninDialog is wrapped in a cast: (PsdGroup) for "reward", twice, and (Actor) for "reward/image481". Elsewhere in the project, some calls like mapProgress = findActor("Progress/tc 45") already assign without a cast. That suggests findActor is probably a generic method that infers its return type from the assignment target, so the casts do nothing. I should confirm its signature before relying on that. If it is generic, removing the cast changes no behaviour, because the unchecked cast still happens at the assignment. A wrong node type still fails at runtime, the same as it does now.

I'm taking the same cleanup across the sibling dialogs and pages, including GamePage's redundant float cast on max. I'm not adding a typed overload, since the existing generic method already covers every call. No new test is needed. A compile across all touched classes, plus a quick open of each dialog, should confirm the lookups still resolve.